The REST value classes for tariff passes, and the related pass and payment-method bodies, still mark their JSON keys with an in-house annotation of unclear origin. We want them to declare keys with the standard Gson annotation, so the project relies on one well-known serialization library. Every key must stay exactly as it is now, so the wire format does not change.

In TariffPassRestValue, each overridden accessor (id, tariffId, type, classLevel, validFrom, validTo, createdAt) carries @SerializedField with a key string, imported from serialization.SerializedField. The key strings already equal the accessor names. My plan is a straight swap: import com.google.gson.annotations.SerializedName and put it where SerializedField is now, with the same strings. I keep the annotations on the accessors and do not move them onto the private fields, so the edit stays mechanical. Gson's annotation accepts methods as a target, so this compiles. Gson itself reads the names from fields, though, so I still need to check which adapter reads these values and whether it picks up the method-level names.

The same swap goes into the sibling pass classes and the Kotlin EasyPayPaymentMethodRest, whose annotation is named c_2. The awkward case is CalsaRaRestValue, where the travelcards accessor maps to "subscriptions". That key is not the field name, so it only works if the method-level annotation is really honoured. A test should serialize and deserialize each pass type and assert the exact keys, "subscriptions" included. Once nothing refers to the old annotation, it can probably be removed.